The drawing-surface interface `BorderOwner` still declares its brush, unit, image, text-size and transform-order parameters with the old helper types. These are `StrokeStyle`, `RefUtil`, `MeasureUnit`, `ImageOptions`, `TextSize` and `TransformOrder`. The surrounding `sfxnet` drawing code is moving to the conventional graphics names, so implementers and callers can no longer match this contract cleanly.

The interface should speak the same vocabulary as the rest of the drawing layer: brushes for fills, graphics units and image attributes for region blits, a float size for text measurement, and a matrix order for transforms. Its doc comments should use those same names, so the contract compiles against the current types and reads clearly.

`BorderOwner` is the drawing-surface contract. It is disposable and extends `RenderOptions`, and it pairs `Int32` and `Single` variants of most shapes. Today a large group of its methods take a `StrokeStyle` as the first argument. These are `drawRectangle`, `fillRectangle`, `drawPolygon`, `drawArc`, `fillPie`, `drawShadowOn`, `fillShape`, `drawCurve`, `fillSprites`, `drawSpritesScaled`, `fillGlyphs`, `drawSpritesOn`, `drawLine` and their `F` siblings. The pen property is typed as `RefUtil`. The image-region blits take `MeasureUnit.Underlying` and `ImageOptions`, `measureText` returns `TextSize`, and the four `apply*` transform methods take `TransformOrder.Underlying`. Other files in the same effort are renaming their imports to the names the drawing layer now uses, so this contract is left declaring types that no longer line up with what implementers produce and callers hold.

The fix I want is a straight retyping of the signatures, not a behavioural change. Every `StrokeStyle` parameter becomes a `Brush`. That fits the fill methods directly, and the stroke-ish ones keep their parameter names such as `pen`, so call sites read the same. The pen getter and setter move from `RefUtil` to `Region`. That is an unusual pairing next to the `Region`-typed clip property. The naming is unclear, but I am matching the type the rest of the code uses here rather than inventing a new one. The image blits take `GraphicsUnit.GraphicsUnitValue` and `ImageAttributes`. `measureText` returns `SizeF`, and the transform methods take `MatrixOrder.Underlying`.

I considered introducing adapters or overloads that accept both the old and new types. That would double an already wide interface and force every implementation to carry both. Since the old helper types are being dropped across the codebase, keeping them here only delays the breakage. I also leave alone the methods already typed with `Pen`: `drawPath`, `fillPath`, the ellipse, polygon-array, sprite and glyph variants, `drawShadow`, `drawCurveOnSurface`, and the `drawText*` family. They are consistent with the new vocabulary as they stand.

The doc comments matter too. The note on `translateOrigin` says `applyOffset` takes a `TransformOrder`. The block comment over the `apply*` group explains that results depend on the order passed. Both should name `MatrixOrder`, or the documentation points readers at a type the interface no longer uses. The import list changes with this. The six old imports go, `Brush`, `SizeF`, `ImageAttributes`, `GraphicsUnit` and `MatrixOrder` come in, and `Region` is already imported for the clip region.

Every class implementing `BorderOwner` has to change its overrides to the same types, or it stops compiling. Every caller passing a `StrokeStyle` or consuming a `TextSize` needs updating too. I still need to look through the project for those. They probably sit in the chart rendering classes whose imports are being adjusted in parallel. I also need to check that `SizeF` here resolves to the `sfxnet.internal` one, since another file imports a `SizeF` from `System.Drawing`. A mismatch there would surface at the `measureText` boundary.

For tests, compilation of all implementers is the first gate. Beyond that, I want a test that calls `fillRectangle` and `drawRectangle` with a `Brush` on a concrete surface. Another should call `measureText` and check it returns a `SizeF` agreeing with `getFontHeight` for the same `Font`. A third should run `applyOffset` then `applyScale` with each `MatrixOrder` value and confirm the results differ as the comment promises. A last one should exercise `drawImageRegion` with a `GraphicsUnit` value and an `ImageAttributes` instance, so the retyped blit path is covered.